When comment rows in the circle comment list are recycled while scrolling, a row can show another comment's expanded child-reply list, or start out expanded for a comment the user never unfolded. Each comment's replies should appear only after the user expands that comment.

Right now the bind method in PPQCircleCommentAdapter gets rv_comment_child_list from the holder. It sets the "展开N条回复" text. It never resets the nested list's visibility. The expand click checks whether rvCommentChild is GONE. If it is, it calls initChildComment, notifies onClickUnfoldFeedBack and makes the list VISIBLE. Otherwise it collapses the list. A recycled holder keeps whatever visibility and adapter the last comment left on it. So a new bean can inherit an open list with the wrong replies. Its first tap can also collapse instead of expand.

I'll record which bean the child list was built for by storing it as a view tag keyed on R.id.rv_comment_child_list when it expands. On bind, if the tag is not the current bean (a reference comparison), I hide the list. If the same bean rebinds, its expanded state survives. I'm choosing this over hiding the list on every bind because a plain notify would then fold open comments. A test should scroll a list with one expanded comment and check that recycled rows come up collapsed. Expanding after recycling should show that row's own replies.